The parameter setters in the histogram and other plot classes still cast every result of setOptionalParameter to the field's type, such as Integer, Boolean, Double or Line.STYLE. These casts are now redundant noise that hides intent and draws warnings. I want them dropped everywhere they are no longer needed, with no change in behaviour.

In CumulativeHistogram.setParameter each optional argument goes through setOptionalParameter. A null argument keeps the current value, and the result is cast to the field's type. The casts were needed when the helper returned Object. Judging by the other call sites that drop them, setOptionalParameter is now generic and returns the type of its arguments, so the casts for width, style, lessThen, percentage, startX and startY can go without any other edit. The compiler infers the type from the field and the argument, which are the same type.

The same cleanup applies in BinnedHistogram, Barplot and Boxplot's add, and to the NumUtils.convertNumber calls in CoordinatePlotElement. Boxplot's cast on the raw Vector colors field probably has to stay, since the raw type gives nothing to infer from. Behaviour stays the same, null still means "keep", so the existing tests are enough. It is mainly a compile check.